The delegate keeps a class-level record of the last order ID whenever an order check is built for UC, TouTiao, Baidu or GDT users, but nothing seems to use it. It should go, so readers stop assuming that shared state matters when several orders are checked.

Inside the runnable that builds the check-order URL, the code copies resourceId into the private field appOrderId and then builds the query string straight from resourceId. The field is private, so only this class can read it. I still need to search the class for any read of appOrderId. If it is only ever written, it is dead state. It is also misleading: queryingOrderUrls shows that more than one order check can be in flight at once, and a single field like this would only hold whichever order ran last.

I am deleting both the declaration and the assignment rather than wiring the field into something, because the URL already carries the ID it needs. Behaviour should stay the same, since builder.append(resourceId) and the login-type condition do not change. The compiler will flag any remaining use. A test that checks the built URL for a given resourceId still holds that ID.